The return-to-supplier flow is tested only at the level of the credit-claim processing code. Nothing checks that a user can do it through the real screens. A user starts the program, picks Stock > Return To Supplier, enters a supplier, adds a line with a product and quantity, and saves. Today no test exercises that path, so a broken menu entry, field wiring or save button would go unnoticed. We want an end-to-end test that drives those screens. It should confirm that the claim is stored for the supplier, that the returned quantity leaves stock, and that the movement is recorded as a return to supplier.

The existing test class sets up a supplier 'HK9SUP', a product with a known PLU, its product_type and a stock row. It then runs the credit-claim processing directly and checks the movement rows afterwards: the quantity is -3 and the supplier is HK9SUP. The tidy routine deletes the stock, product_type, product and supplier rows. It never deletes claim headers or details, because the direct test probably does not leave any behind in a way that blocked reruns. A test that saves through the screen will create cc_head and cc_detail rows for HK9SUP. Deleting the supplier would then fail on those rows or leave orphans, so tidy has to clear cc_detail (by cc_head) and cc_head for that supplier before the supplier delete.

What is missing is coverage of the user path. I want a test that opens the screen from the STOCK menu via the ReturnToSupplierAction entry. It waits for an ifrmCreditClaim internal frame to appear on the desktop, polling up to 80 times at 250 ms, and fails with a clear message if the frame never opens. That separates "menu broken" from "save broken".

Filling fields is the subtle part. The supplier and product search fields react to Enter, not just to text changes, so setting the text is not enough. I'll write a small helper that focuses the field, sets the text and dispatches a KEY_PRESSED Enter. If nothing consumes that event, it falls back to postActionEvent, since some fields listen with an ActionListener instead of a key binding. Then it waits for the event queue through SalesGui.run so any lookup finishes before the next step. A second helper finds a JTextField by component name and asserts if it is absent, so a renamed field reports itself rather than causing a null pointer. For the quantity, a formatted field, I set the text and call commitEdit on the EDT. Otherwise the value stays uncommitted and the dialog would read the old one. The checked exception has to be wrapped because the runnable cannot throw it.

The line dialog, dlgCreditClaimItem, is a separate window, so I'll use ScreenDriver.waitForWindow with a 20 limit rather than searching the internal frames. After OK and Save I capture whatever message the program shows with SalesGui.answer("OK", 3). I fold that message into the assertion text so a validation complaint is visible when the count check fails.

The test should pin down three outcomes. First, exactly one cc_head row exists for HK9SUP. Second, physical stock at location 1 drops from 8 to 5 after returning 3. Third, the stock_movement type for the product type equals StockMovementType.RETURN_TO_SUPPLIER. That last check probably assumes this test starts from a clean movement table for the product type, since single returns one value. Calling tidy first covers that, provided tidy also clears stock movements, which I should check.

Finally, I close all internal frames at the end so later GUI tests start on an empty desktop. No production code needs to change. The added imports are the GUI classes, the Swing and AWT types, and assertNotNull.